The EncoderServer constructor takes its last two integers as arg1 and arg2. Nothing in the signature says that the first picks the encoder protocol (0 BTM, 1 JFS, 2 AT, 3 Hall, 4 THX RFID) and the second is the device address. Callers have to read the comment or the switch to know which value goes where, and the two are easy to swap. A similar vague name appears in EncoderSubject.notifyRfid, where the tag id is called key. I want the parameter names to say what they carry, with no change in behaviour.

Today the constructor takes arg1 and arg2 after the transport enum. The branch for DeviceTransEnum.SerialPort and the branch for DeviceTransEnum.TCP each switch on arg1. Cases 0 through 4 build BTMEncoder, JFSEncoder, ATEncoder, HallEncoder or THXRfid, and each is passed arg2 and this. Any other value leaves strategy null. A transEnum that is neither SerialPort nor TCP registers nothing. The comment above the branches is the only place that explains the arguments. Both ints are plain int, so the compiler cannot catch a swapped pair at the call site.

I will rename the two parameters to encoderType and address and update every use inside both switches. I will also reword the comment so it uses the new names and keeps the same facts: the protocol mapping, that an unknown type registers no device, that both transports share the mapping, and that any other transport registers nothing and logs nothing. The duplicated switch could be pulled out into one helper, and an enum for the encoder type would be stronger than a name. I am keeping this to a rename, though. An enum or a helper would change the public signature or the structure, while a Java parameter rename changes nothing for callers, because arguments bind by position. Existing call sites still compile, and their arguments are still in the right order.

For the same reason I will rename the parameter of EncoderSubject.notifyRfid from key to rfid and use the new name in the anonymous ObserverNotify that forwards it. The doc comment says the id is forwarded unchanged, so a null id reaches observers as null, and that stays true. The inner class reads a final parameter, so the rename keeps that capture valid. EncoderObserver.notifyRfid may also have a vaguely named parameter and is worth a look. Changing it would be optional.

A test can pin the mapping down under both SerialPort and TCP. Each encoderType from 0 to 4 should produce its matching strategy built with the given address. An out-of-range encoderType should register no strategy. For the subject, a null rfid should still reach observers as null.